The test for an ADL data set with two literal-set parameters asserts the exact "IC n Start (1 TP)" text of every journal line. It breaks whenever the start-line format changes, even though what matters is the count: exactly six invocable components, no more.

Right now the test runs Journal.run("show", d) and gathers every journal line that starts with "IC". It strips the "IC n End" lines with replaceAll. Then it compares what is left to a fixed string of six "IC n Start (1 TP)" lines. So it depends on the exact start-line text, including the "(1 TP)" part. That text has nothing to do with how the data set expands its parameters. The real claim is that two parameters of three values each give six invocations.

I'll check the count instead. There must be exactly one line containing "IC 6 End", and nothing matching "IC 7". That pins the upper bound and shows the sixth IC finished. I still need to check whether Journal.lines does a substring or a prefix match. With a substring match, "IC 7" could also catch something like "IC 70", but with only six ICs that can't happen. The "Info: Parameters" assertion stays as it is, since it already checks the parameter values and their order.